On the service matching tab, the re-push dialog hides its re-push option and only offers the edit path. Users should be able to re-push a service order directly from that dialog, as on the job matching tab, without going through the edit screen.

Today the tvRePush click handler in ServiceMatchingTabFragment builds a BaseDialog from dialog_order_repush and immediately sets tv_repush to View.GONE. It then wires tv_to_edit to open ServiceOrderDetailActivity with the service id. So the dialog offers only the edit route. The fix is to make tv_repush View.VISIBLE instead of GONE, matching the same change in JobMatchingTabFragment so both tabs behave alike. I prefer that to building a separate dialog or layout, because the layout already contains the option.

I still need to check whether tv_repush has a click listener wired further down in this handler. If it does not, a visible button would do nothing. Separately, the layout override goes from a layoutId property to getLayoutId(), probably because BaseTabsActivity now declares it as a function. A test should confirm that the re-push option shows and acts, and that edit still opens the detail screen.